The anti-spam screens each work out the current mode's name on their own. This fragment base class builds its own list of built-in and custom modes, copying the same steps found elsewhere in the app: the resource array picked by build type, the mode provider query, trimming names and skipping blank ones. The list sits in a fixed 100-slot array, so an index past the filled part gives null. I want one shared way to name the current mode that every screen uses. Then the screens cannot drift apart in how they order, filter or index modes.

Right now getCurrentMode makes the whole list itself. It picks one of two string arrays depending on Build.IS_INTERNATIONAL_BUILD, copies them into a fixed String[100], then queries ExtraTelephony.AntiSpamMode.CONTENT_URI. Each row's column 1 is trimmed and appended only if it is non-empty. Any exception stops the read but keeps what was gathered so far, and the cursor is always closed. The result is mItems at the index stored under "mode_choose_antispam". So built-in names come first, then custom names in cursor order, and blank rows take no index. The settings activity does closely related mode work of its own, including Set_Exsettings, which writes the eight per-category flags. That duplication is the real problem. Every screen has to agree on the same ordering rule, or the stored index names a different mode on different screens.

I will not keep a private copy here. I will have this method call a mode-name helper on the shared AntiSpamUtils class in com.miui.antispam.util, passing the activity and the stored index. That class already holds the mode keys and the other shared helpers, and the settings screen is moving its flag writing there too. The import here changes from the firewall package to the util package. TextUtils, miui.os.Build and ExtraTelephony are then unused in this file and can go. ExtraSettings stays because the index is still read here.

The edge cases to carry over into the helper are these. The built-in/custom ordering must stay the same. Blank names are trimmed and skipped without using up an index. A failure partway through the cursor should keep the names read so far. The current code returns null for an index past the filled entries, and a stored index of 100 or more would fall outside the fixed array. I want to check what the helper does there and make sure callers of getCurrentMode can handle whatever it returns.

Other callers still need a look. The settings activity and the firewall log fragment are moving to the shared helpers. Any remaining uses of the old firewall-package AntiSpamUtils should be checked so nothing still points at it. A test should pin down several things: with three built-ins and custom rows "A", "", "B", index 4 names "B". Index 0 names the first built-in. The international and domestic builds pick different arrays. An index past the end gives a defined result rather than a crash.